Our code calls Koin through single-letter static methods on KoinJavaComponent. It uses a for plain lookups, b for lookups with a qualifier and f for lazy injection. Nobody can tell from a call site which one resolves eagerly, which takes a qualifier, or which returns a lazy holder, and the calls don't match Koin's documented API. We want every lookup to use the library's public, descriptive entry points. That means get for eager resolution, with or without a qualifier, and inject for lazy holders. Dependency resolution should behave exactly as it does now, with the same types and the same named qualifiers.

Right now the StoreFrontEndpointService constructor pulls FeatureFlags and Logger2 through KoinJavaComponent.a. The endpoint fetch gets AuthServiceClient and IdpConfigurationService the same way. Two spots need a qualifier, and they go through KoinJavaComponent.b. One is the Scheduler named "defaultIOScheduler", which both document downloads subscribe on before blockingGet waits for them. The other is the AppPreferences named "defaultSharedPreference", where the last refresh time is written. The names a and b say nothing, and the split between them is only about whether a qualifier is passed. Elsewhere the same pattern shows up as f for lazy injection.

The fix is to call KoinJavaComponent.get everywhere, once with just the class and once with the class and a qualifier. Koin's get is overloaded for both cases, so one name covers both call shapes. I'm keeping the existing qualifier construction, QualifierFactory.create("defaultIOScheduler") and QualifierFactory.create("defaultSharedPreference"), unchanged in this file. Changing how qualifiers are built here would widen the change for no benefit, because get accepts the same qualifier object b did. The casts stay too, since get on the Java side still hands back the requested type via a class token. I'm not switching to constructor injection or KoinComponent delegation. This is a Java service that resolves some dependencies mid-method, and a straight rename keeps the timing of each lookup exactly as it is. For example, AuthServiceClient is still resolved when the fetch runs, not at construction.

The same rename has to happen everywhere else. StoreRepositoryImpl's PreferenceStore lookup with the "pendoFeatureIntro" qualifier moves to get. WelcomePresenter's UserDetailsService lookup with the "userDetailService" StringQualifier moves to get. StoreListPresenter's lazy ThirdPartyConfiguredStoreRepository goes from f to inject. In the Kotlin ObservableUseCase, the schedulers should use Koin's own named instead of QualifierFactory.named. I still need to check whether QualifierFactory.create and QualifierFactory.named produce qualifiers equal to the ones the modules register with. If they don't, a lookup could miss its definition once the Kotlin side switches to named. I also need to search for any remaining a, b or f callers so none are left on the old entry points.

Behavior shouldn't change, so tests should pin down resolution. With a test Koin module in place, the service should get the named defaultIOScheduler, not some other Scheduler. A successful endpoint update should write PreferenceEndpointsLastRefreshTime into the defaultSharedPreference store. The IdP configuration path should still resolve IdpConfigurationService only when the feature flag is on and the document has a client configuration URL.